The automatic VAT splitting scores each candidate split using the wrong size for the second part. That part is counted one point too large, so the averages behind the split decision are skewed, and a leaf of only two points can still be split. Every candidate split should be scored using its true sizes.

At each split index the code computes `n1` for the first part and `n2 = en-i` for the second. It then normalises `sum_c2` by `n2*(n2-1)` and `sum_outside` by `n1*n2*2`. For a 2-point leaf the existing comment itself gives `n1=1` and `n2=2`, so the two sizes add up to three. `n2` is one too large. That shrinks `rel_c2`, `rel_outside` and `rel_inside`, which skews the ratio used to pick the split. It also means `denom2` is never zero there, so a 2-point leaf always gets a finite score and can be split. I'm changing it to `en-i-1` so the sizes add up to the leaf size.

The same expression appears in a second, near-identical loop, and it needs the same fix. With the fix, a 2-point leaf has `denom1+denom2` equal to 0, so `rel_inside` is NaN. A comparison with NaN is false, so that split never wins and the leaf stays whole. I'm rewriting the comment to say this. Tests should check that a 2-point leaf is not split, and that on small hand-built leaves the chosen split index matches scores computed with the true sizes.